The local variable in AddressManager.getAddresses is called `_AddressModels`, an odd name that looks like a type and breaks the usual camelCase style. It should get a plain name that says what it holds, with no change in behavior, so the method is easier to read and maintain.

Right now getAddresses reads the "save_address" preference string. If it is there, it parses it with JSON.parseArray into AddressModel objects and casts the result to ArrayList. If the list is null or empty, it puts a new empty ArrayList in its place. It then sorts with AddressComparator and returns the list. All of this runs through a local called `_AddressModels`. The leading underscore and capital letter make it look like a type, and it stands out against normal Java naming. I'll rename it to `addresses` and leave every operation as it is. The similar underscore-prefixed names in other classes are being tidied alongside this.

This should be a pure rename. The null check before sorting is redundant, because the empty-list fallback already guarantees a non-null list. I'm still leaving it in place so this stays a naming-only change. The local is method-scoped, so no callers need updating. A test should confirm the returned list is still non-null when the preference is missing, and still sorted when it is present.